The shared composable content objects in AnimationSpecs carry names like standardSpec, emphasizedSpec and decelerateSpec. These suggest animation easing curves, but the objects are really the texts for menu items and buttons. The names and the class comment should say what each object actually is, so that callers stop misreading them.

Right now AnimationSpecs builds three j0.c_2 objects in its static initializer. Each one pairs a fixed integer key with a ContentLambda or SectionLambda value and false. They are stored in standardSpec, emphasizedSpec and decelerateSpec. The lambdas they wrap produce the content for the refresh action, the privilege status item and the details item, so the easing-style names mislead anyone reading call sites. I'm renaming the fields to refreshContent, privilegeStatusContent and detailsContent, and updating the comment to say these are menu and button texts. I'm also inlining the throwaway locals content, easing and easing2, because they echo the same wrong vocabulary.

The lambda enum constants such as SectionLambda.EMPHASIZED carry the same misleading naming, but renaming them reaches further, so I'm leaving them alone for now. The integer keys, the lambda passed to each field and the false flag must stay exactly the same. TransitionSpecs gets the same treatment. Every reference to the old field names elsewhere has to be updated or the build breaks. A test should check that each renamed field still holds its original key and lambda.